The domestic worker sponsor search page does not show the emirate field, even though the row appears to be built, so users cannot see or filter by emirate when searching for a sponsor. The emirate field should appear in the search form, between passport and nationality.

In two places, the page builds a labelValueParams form by adding row1, unifiedIdRow, passportRow and nationalityRow, then appends it to the list. An emirateRow exists in the class, probably built from the search parameters, but neither form-building path registers it. So the field is never rendered, and any value it holds is probably not gathered with the other search criteria. The fix is to register emirateRow in both paths, right after passportRow and before nationalityRow, so both show the same field order.

I am adding the row at these two call sites rather than changing how emirateRow is built, because the row looks ready and only its registration is missing. I still need to check that emirateRow is set up before both methods run, so neither adds a null row, and that submitting the search passes the emirate value along. A test should confirm that both forms contain the emirate row, in position between passport and nationality.